The goal reviews loading screen doesn't build against the current theme and separator APIs. BaseColors.surfaceDivider no longer takes a parameter named `s`, and SeparatorSpec no longer takes `startMargin`. The placeholder screen needs to compile again and keep drawing its dividers and separators the same way.

GoalReviewsLoadingUI calls BaseColors.surfaceDivider with a named argument `s` for the theme colors, and builds the dotted separator Box with SeparatorSpec(startMargin = 10.dp). The shared theme and review-shape code this screen depends on has renamed those parameters. Other call sites are being adjusted in the same sweep, for example import paths, renamed properties and changed constructor argument names. So these two calls probably stop compiling. The fix here is to rename the arguments: `colors` for surfaceDivider and `step` for SeparatorSpec. The values stay as they are: MaterialTheme.colors and 10.dp.

The comment above the separator says SeparatorSpec adds a 10.dp start margin. That's now wrong. With the new parameter, 10.dp is the spacing between the dots, so I'll rewrite the comment to say that. Whether 10.dp still looks right as a dot step is worth checking. The Box's padding, 1.dp height and colour stay the same. A compile check plus a quick look at the loading screen in light and dark mode should cover it.